The view controller and the sync dialog's click listener carry a number of local variables that are either never read or only alias something already in hand. Examples are a browser-preference flag that is computed and then ignored, a final copy of the issue GUID parameter, a one-use listener variable, an alias for the issue view, and a "minimum version" string that sits next to an inline maximum. These make readers wonder whether a setting is being ignored by mistake. They also trigger unused-variable warnings. The code should read plainly, with identical behaviour.

In the version check, the lower bound "2.10" goes through a local `min` while the upper bound "4.3" is written inline. Both bounds are inclusive: the check fails only when `ver` is below the lower bound or above the upper one. Writing both inline makes that symmetry obvious and keeps the same comparisons. In the URL-handling branch, `useExternal` is read from `area.isAllowExternalBrowser()` but never used, because the embedded `WebViewDialog` opens regardless. Dropping the variable also drops the call, so I should confirm that the method is a plain getter with no side effects. I am not changing whether that preference is honoured here; that is a separate question. In the sync click listener's default branch, `syncPath` is likewise dead.

`selectIssue` copies `guid` into `final String issueGuid`, probably so anonymous classes in the method could capture it. I would rather name the parameter `issueGuid` directly than keep a second name. That only compiles if nothing inside the method reassigns it and the language level accepts effectively-final captures. If either check fails, I mark the parameter `final`. Callers pass arguments by position, so renaming the parameter affects no call sites.

The `MediaStartListener` instance is passed straight to `setOnPreparedListener`, which matches how the completion listener is already set. In `shareArticle`, the `root` alias is just `issueView`, so I use the field directly. None of this should change runtime behaviour. Tests should still pin down the version gate at its edges: "2.10" and "4.3" are accepted, and "2.9" and anything above "4.3" are rejected. Existing tests for selecting issues and sharing should keep passing unchanged.